The Java bindings for the Tk `Option` module (add, clear, get, readfile) are hard to read and maintain. Parameters carry long prefixed names like `primitive_Option_pattern`, and each method body copies them into numbered locals such as `option_1875` and `arg_1879` before use. The result of `tkEval` is stored in throwaway locals that nothing reads. I want these methods cleaned up to plain parameter names and direct expressions. The public method names, signatures and Tk behaviour must stay exactly the same, so existing callers are unaffected.

Each of the four operations has a `Value`-returning entry and, where the result is unit, a void variant. Take `add_1460_2` as an example. It receives `primitive_Option_pattern`, `primitive_Option_prio` and `primitive_Option_value` and rebinds them to `option_1875`, `option_1877` and `arg_1879`. It then builds a block with `constant_0` and `constant_1`, the pattern, the value, and an optional priority converted through `Tk.cCAMLtoTKoptionPriority_2634`. It passes that block to `Protocol.tkEval_1042` and assigns the result to `arg_1880`, which is never read. `clear_1465`, `readfile_1471_2` and `get_1466` follow the same pattern. `get_1466` is the only one that actually returns the eval result.

None of the locals does any work. They are final aliases of final parameters, so replacing them with the parameters changes nothing about evaluation order or identity. The dead `arg_*` assignments can become plain expression statements. `tkEval_1042` still runs for its side effect, and only the unused binding goes away. The redundant parentheses around `(option_1877).get0()` can also be dropped.

For parameter names I use the existing suffixes: `pattern`, `prio`, `value`, `widget`, `name`, `className`, `fileName`. The `clear_1465(Value)` overload has an ignored parameter, so I name it `unit` to make its purpose clear. I considered renaming the numbered method names like `add_1460` or `tkEval_1042` as well. I'm not doing that, because other code probably links against those names and the goal is to keep the interface stable. Parameter names are not part of the Java binary interface, so renaming them is safe for callers.

The behaviour I have to preserve is the priority handling. `prio != Value.ZERO` is the test for Some versus None. In the Some case, the converted priority is wrapped in `Value.createBlock(0, ..., Value.ZERO)`, and the whole thing sits inside `Value.createBlock(1, ...)`. In the None case, `Value.ZERO` sits inside that same tag-1 block. The field order in each block also has to stay exactly as it is, including the fact that `add` puts pattern before value and `readfile` puts only the filename before the priority. I'll leave the `CONSTANTS.get()` casts alone, since they pick the command words and changing them would alter the Tk command.

Nothing else in the project should need to change, because all the signatures keep the same types and arity. It's still worth a quick search for any reflective or string-based access to these methods, though parameter names would rarely matter there.

To verify, I'd compare the blocks handed to `tkEval_1042` before and after for several inputs: `add` with and without a priority, `readfile` with and without a priority, `get` with a widget, name and class, and `clear`. The structures should be identical. I'd also check that the unit-returning wrappers still return `Value.UNIT` and that `get_1466` still passes the eval result through.